The device list screen is hard to follow because its names say the wrong things. The header comments refer to a method "o()" where they mean the resume step. The helper that only recomputes which row is highlighted is named as if it loaded groups. A local holding a Context is called "activity". The base-class accessor used to send light commands has a generic config name that hides what it returns. Please give these clear, accurate names so readers are not misled. The screen must behave exactly as it does today.

Today the fragment keeps a selectedIndex and a selectedDevice. In onResume it titles the page with the family name, fills deviceAdapter from groupDao.findByFamilyId and then calls loadGroups. Despite its name, loadGroups loads nothing. It reads deviceAdapter.getAllData(), resets selectedIndex to 0 when it is not below the list size, and marks only that row as selected. A null or empty list resets the index and clears selectedDevice. onIndexChanged calls the same method after a tap. onConfirm sends sendStatus for pendingAction 1 and sendQuery for pendingAction 2, through getConfig(), which actually returns the light controller.

The problem is naming, not logic. A name like loadGroups makes a reader look for a data fetch that never happens. The comments that mention o() point at no method in the class, so they should say onResume. The variable called activity is the result of getContext(), so it should be called context. I'll call the helper refreshSelection, because it only recomputes the highlight. I'll use getLightController for the accessor, matching the LightController type that sibling fragments hold.

The accessor rename can't stay inside this file. The base class probably declares it, and SceneFragment calls it for sendSceneAction, so the base declaration and every caller need to change together or the build breaks. I still need to search for any remaining getConfig callers. Sibling fragments have the same kind of problem: a misnamed local in SceneFragment's initList, and a misnamed loadGroups in GroupListFragment that really shows the add-group dialog. I'll clean those up at the same time so the same word does not mean different things in different files. A simpler option is to fix only the comments, but that would leave the confusing method names in place.

No behaviour should change. The reset condition stays selectedIndex >= size, and the null-or-empty branch still clears selectedDevice. Tests should confirm this: with three groups, tapping position 2 selects only group 2; a shrunken list falls back to index 0; an empty list leaves no selectedDevice. Confirming with pendingAction 1 or 2 should still send the status or query command respectively.